The binding class for the home screen calls several helpers whose names (B2.l_2.S, O2.j.b, O2.j.e) say nothing about what they do. A reader can't tell that they build a list from an array or guard against nulls. Sibling screens have the same problem. I want these calls to read as the standard Kotlin runtime operations they perform, so the class can be reviewed and maintained at sight. Runtime behaviour must stay exactly the same.

In the constructor, the code builds an array of three title views: the channel title, the movie title and the series title. It turns that array into a list with B2.l_2.S and loops over it, and each view passes through O2.j.b before its typeface is set. setSectionTitle also runs the built string through O2.j.b. The built string is the title, plus " · " and the count when showCount is set. update calls O2.j.e on each of the three lists with the parameter name. The comment there says a null fails and the message carries that name. From how these calls are used, they are probably the runtime's listOf, checkNotNull and checkNotNullParameter. Their names just don't say so, and that is the whole problem.

I'll call kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter directly, importing them next to the java.util imports. Another option is to keep the odd helpers and add comments beside them. That leaves every other call site just as opaque. It also drifts, because the other screens call the same helpers. Those screens, such as the channel list, browse and click-handler code, should get the same replacement, including their empty-list constants and coroutine launch calls. I still need to check that each replacement has the same semantics, especially whether checkNotNullParameter produces the same exception type and message as O2.j.e.

A test should pin down three things. First, update with a null list fails, and the message names channelItems, movieItems or seriesItems. Second, setSectionTitle shows the plain title when showCount is false and the title plus " · 3" for a count of 3. Third, all three title views still get the typeface treatment from the loop.